On the patient send-PIN screen, tapping the send button when no contact can be chosen crashes the app. This happens when there is no patient, or the patient has no contacts. The button should do nothing in that case and stay usable.

Right now sendPinButton disables the button first and then builds the request. While building the parameter map it does a hard cast, pinTargets.selectedItem as PatientContact. If the spinner has nothing selected, because there is no patient or the patient has no contacts, selectedItem is probably null, and the cast throws. So the app crashes, and the button has already been disabled.

I'll read the selected contact with a safe cast and return early, before sendPinButton.isEnabled is set to false. That way the button is never left disabled when no request is sent, and the rest of the method can use the non-null contact as it does now. Checking for emptiness somewhere else, or greying out the button beforehand, would spread the logic around. The guard in the handler covers every path. A test should pin down that tapping send with an empty contact list makes no PIN request, leaves the button enabled, and does not crash. Separately, the portal login call is moving from GET to POST, and the portal test's expected request list changes to match.